Several click listeners used across the settings, calibration, bubble and ruler screens are app-owned, yet they sit in packages named com.google.android.material.search and com.google.android.material.textfield and carry meaningless names like a_2 and b0_2. This makes them look like library internals and hides their purpose. They should live in the app's own handler packages under descriptive names, with each screen wired to them, and screen behaviour should stay exactly as it is.

Right now SettingActivity wires its back arrow to com.google.android.material.search.a_2. Per its doc comment, that class makes the settings back arrow act like a back press. The light theme image goes to com.google.android.material.textfield.b0_2 with kind 3. CalibrationActivity uses the same b0_2 with kind 2 for its save button. BubbleActivity and RulerActivity pull l_2 and c_2 from that same textfield package. These are our own listeners sitting under a library namespace, so anyone reading the settings screen can't tell what the back arrow or light image does without opening the class. I'll move a_2 to ui.handlers as SettingBackClickListener. I'll move b0_2 to handlers as CalibrationSaveClickListener. Then I'll update imports and constructor calls in each activity, along with the l_2 and c_2 sites in the bubble and ruler screens.

This is a pure rename and move. The kind integers stay the same (2 for calibration save, 3 for the setting theme tap), so behaviour doesn't change. b0_2 is shared between two activities on a kind switch, so I'll keep it as one class instead of splitting it. Splitting would be cleaner, but it goes beyond a rename. The catch is that the new name only describes kind 2. The field comment should keep spelling out both kinds. updateThemeViews still runs after every theme view lookup. I'll check that no other references to the old classes remain. A quick check should confirm that the settings back arrow still closes the screen and that tapping the light image applies the same theme as before.